After a round trip of two /ES futures, the forex account's FX Reports account summary should end on the forex account's own cash plus the unrealized P/L of its currency pairs. Today that summary is not pinned to the forex account's cash and may take in the futures side. The forex account's cash should stay the Cash & Sweep Vehicle, with the futures account's cash left out, and its Forex Cash Balance should list no futures line. The FX Reports' summary must agree with that same forex cash, so the forex reports tell the same story as the account statement.

The futures round-trip test in ClientAccountStatementTest already covers two points. It checks that the forex account's cash is the Cash & Sweep Vehicle, and that no Forex Cash Balance row has a description containing "/ES". What it does not cover is the FX Reports account summary, which is job 22. That report's ending equity could still be built from a cash figure that includes the futures account, or from some other figure, and nothing would catch it. The fix in the report side is probably in other files. Here I want a test that holds it in place.

To fetch the summary I'll reuse the report request that ClientAccountsTest is gaining as a shared forexReport(cd, key, def) helper. It sends GET_FOREX_REPORT_DATA for a ReportDef and waits for the response. I'll pick the ReportDef whose type is ACCOUNT_SUMMARY from ReportDef.getReports() and cast the result to FxAccountSummaryReportData. I should not copy the ReportCall and date parameters into this test. Calling the helper keeps the date window and timeout in one place. It does need the helper to be reachable from this class, so I'll check its visibility.

Ending equity includes the unrealized P/L of open pairs. So the check compares getCash() from the forex account data with getEndingEquity() minus getUnrealizedPLSum(), within 0.005 to absorb rounding. I'll also widen the test's doc comment to name jobs 20, 22 and 33.